Code across the project uses the generic types `W.u_2`, `M.f0_2`, `b5.n_2`, `b5.o_2` and `b5.a_2` as raw types, without their type arguments. Kotlin requires type arguments on generic types, so these references do not compile. Every such use should give explicit arguments, so the code builds without changing any behavior.

`ScreenEventHandler` declares the Type 4 constructor's `rowState1` parameter as a bare `W.u_2`. In branch 4 it also casts `callback1 as W.u_2`. `W.u_2` probably takes one type parameter. The same raw form appears in `SiteListItemContent`, `DeferredActionTask` and `DerogationContentLambda`. In DerogationContentLambda the related types `M.f0_2`, `b5.n_2`, `b5.o_2` and `b5.a_2` also lack their arguments. I could try to infer the precise element type for each site. Nothing in this file tells me what the row state actually holds, though, so I give `Any?`. That keeps the erased runtime cast identical and adds no new checks.

The constructor parameter and the branch-4 cast must use the same `W.u_2<Any?>`. Otherwise the stored value and the reconstructed value disagree in type and calls fail to resolve. Callers passing a more specific `W.u_2<T>` may need a look if the type is invariant. The key check is that the project now compiles. Screen Type 4 list rendering should also behave exactly as before.